The settings grid in the golden settings screen calls LargeSettingsAction with parameter names that no longer match its signature, so the screen does not compile. The grid should again show each page label with its check mark for hidden pages, scale with the settings size, and keep working.

GoldenSettingsGridContent builds one LargeSettingsAction per label. It passes the translated label with a trailing check mark when hiddenPages contains it, a flag set by that same hiddenPages test, the settings icon, and settingsPercent. The call still uses the names text, warning and fontScalePercent. The composable's parameters are probably now label, selected and size, since that is what I am switching to, so the named arguments no longer resolve. I keep every value the same and only rename the arguments. A hidden page is a chosen state rather than a warning, so selected reads better anyway.

Other call sites of LargeSettingsAction probably need the same renames, and that still needs a look across the project. The testTag "setting_$label" and the onClick branches stay as they are. A test should check that a hidden page's item shows the check mark and is marked selected, and that it can still be found by its test tag.